The rich text editor for an item's detail does not reliably keep what it shows. A line numbered from the toolbar, a heading whose level is changed, and literal asterisks typed into plain text must all come back exactly as displayed after saving, in both the saved detail and the day view's Markdown rendering. Typing through an input method such as Chinese pinyin is also unreliable: the composing text must stay in composition until the user confirms it, and must not be committed early. Users lose formatting and mistype when the editor drifts from its saved result.

Right now RichEditorDialog builds its BasicTextField value as TextFieldValue(displayAnn, selection), with the styled annotated string as the value and only a selection. The field holds no text or style state of its own. Every change goes through onValueChange, which shifts spans by the length delta and stores text and selection. No composing range is stored, so on each recomposition the field gets a value with no composition. While an input method is composing ("ni" on its way to "你"), that composition is dropped, and the pending input is probably committed early or disturbed.

I could keep the annotated value and pass a composition as well, but then the styled string stays the field's source of truth, and its text has to match `text` exactly. The cleaner shape is to hold the plain `text`, the `selection` and a new `composition` in the value, and to draw the styles through a visual transformation that returns TransformedText(displayAnn, OffsetMapping.Identity). An identity mapping is only correct if displayAnn has the same characters as `text`. I believe it does, since it only adds styles, but I will check that. onValueChange then also records tfv.composition.

Composition must be cleared wherever the editor changes the text itself rather than the input method. That covers inserting an image tag, where the cursor moves to just after the tag, and applying toolbar results that replace spans and selection. Leaving a stale range there would point the input method at the wrong characters. applyNumberedList also needs work. When it renumbers several lines it rebuilds the text with a StringBuilder, and the styles must shift along with each inserted prefix, so it needs its own running styles value. The escaping of typed asterisks on save, and the way a changed heading level is written back, are probably handled by the serializer. That path still needs a look to confirm that the saved output is "## 标题" and "2\*3\*4".

The test in DayViewTest should cover the whole round trip. I will add an item whose detail is "正文\n# 标题\n**粗**", open it in the LIST layout and open the editor. I apply ① to the first line. Then I put the caret at offset 7 inside 标题 and choose H2, move to offset 10 at the end and type "2*3*4". After saving, the detail field must read "1. 正文\n## 标题\n**粗**2\\*3\\*4". MarkdownParser.parseInlineMarkdown of the last line must give "粗2*3*4", so the escapes display as text.

For the input method, I reopen the editor, which starts with the caret at 0. I request focus and take the InputConnection from the focused view in the latest dialog's window through Robolectric's ShadowDialog. I set composing text "ni", then "你", and finish composing. The field must then read "你1. 正文\n标题\n粗2*3*4", which shows that the composition is replaced, not committed. Semantic actions such as OnClick and SetSelection keep the test stable inside the dialog without depending on scrolling.